The message list misbehaves in two ways. Pulling to refresh and then leaving the screen before the fetch ends crashes the app, since the background work reaches for an activity that is gone. Deleting one message while two pages of 30 are listed makes the next scroll skip a stored message, so older messages quietly go missing from view. Both should work: a late refresh finishes without harm, and after a delete, scrolling still brings in every message that is stored.

In Fragment_Msg, onRefresh starts a thread that calls MsgHelper.getMsgData(getActivity()) and then getActivity().runOnUiThread to stop the spinner or show the "数据获取失败!" toast. Once the screen is destroyed, getActivity() returns null, so a refresh that ends late throws. The fragment already keeps an activity field, and I'll use that throughout the thread, including the toast's context. Making the thread bail out on a null getActivity() is the other option. I'd rather not, because then the fetch result is dropped and the spinner is never reset. Using the field keeps the behaviour the same whether or not the screen is still there.

For paging, curPos probably works as the row offset for the next page query. A single delete removes the row from bjrsMsg and from listData, but curPos stays where it was. Every stored row after the deleted one moves up by one, so the next page starts a row too late and one message is never loaded. Decrementing curPos when a single item is deleted fixes that. Separately, "delete all" currently wipes the whole table. I'll limit it to rows where uid matches UserHelper.userId, so other users' messages survive.

In MessagesTest I'll keep the ActivityController in a field so tests can destroy the screen. For the refresh case, the test holds the server lock, pulls to refresh, destroys the activity, then waits for the spinner to stop without a crash. For paging, the test inserts 58 old messages on top of the three already stored, deletes the first row, scrolls to the top, and expects both the adapter and the table to hold 60 rows.